The training contract's method names do not match what the methods do. getDayCount actually awards workout experience, reload saves the finished course record, and the presenter and view methods are named after days, progress and messages when they deal with reminders and experience. Callers get misled, so the names should describe the behaviour.

In WorkoutCompleteInteractor, getDayCount times the workout through readyCount and returns a value that the presenter passes to the view's showDay. Judging by how it is used, that value is the experience earned, not a day count. reload takes the current course and saves its finished record, and a repository test already treats it as the point where that record is saved. The interface names no longer fit. I'll rename the Model methods to addWorkoutExp and saveFinishedRecord. On the View2 and Presenter side, showMessage becomes setReminderPromptVisibility, showDay becomes showExp, showProgress becomes showReminderTime, isActive becomes isReminderOn, loadPlan becomes awardExp, getCurrentDay becomes checkReminderState, and onRefresh becomes useCurrentTime. A pure rename is lower risk than restructuring the contract.

No behaviour changes. One ordering point is that getPlan still has to run before addWorkoutExp, since the week bonus reads summary, and the comment on that must name the new method. Everything else follows from the renames: ReminderPresenter, ActionCompleteFragment with its fields and the misleading comment about the reminder state, and the LocalServiceTest calls. That test still pins down that two saveFinishedRecord calls leave exactly one DayRecord.